The player-info accessor that reports the current playback state is being renamed across the player module, so this completion panel no longer compiles against the current API. The panel should again read the settings' state and keep its exact show, hide and full-screen behaviour.

Today the panel calls getPlayerSettings().getPlayerState() twice. The first call decides whether to show the panel and set full screen: the settings' state must be PLAY_COMPLETION and videoInfo2.isLastVideo() must be true. The second call, in the else branch, hides the visible panel and clears full screen when the state is not PLAY_COMPLETION. The player-info type now exposes getState() instead, and the other call sites in the module are moving to that name. So both calls here have to move as well.

This is a pure rename. The comparisons and the order of checks stay exactly as they are. The comment about using the settings' state and not the event's still holds, so I keep reading from getPlayerSettings() and not event.getPlayerState(). Elsewhere, hasFlag and the event bus post method are renamed too, and a base component class changes, so the remaining callers probably need a sweep as well. A test should check two cases. At PLAY_COMPLETION on the last video, the panel shows and full screen is set. Once a visible panel leaves completion, it hides and full screen is cleared.